Refreshing the news feed remotely reports success even when the response cannot be parsed. The failure is only recorded with Synk, so callers cannot tell the refresh failed. A failed refresh should end the returned stream with its error so callers can react.

Inside the flatMap in fetchFeedRemote, the try/catch parses the result, upserts articles and records the Synk outcome. Its catch branches produce a Single.error, and one also shows the migration message. But that value is thrown away. The lambda's real last expression is a trailing `when(result)` that only errors if `result` itself is a Throwable, so a parse failure still completes with Unit. The existing comment even says so.

I'll drop the trailing `when`, end the try with Single.just(Unit), and make the try/catch the lambda's value so each catch's Single.error is what flows out. The JSONException branch needs a look to confirm it returns an error Single too. I'll update the comment. Keeping the error inside the catches avoids a second check. In the test, I send a DELETE to the fake backend's news path, expecting 204, which probably leaves an unparseable or missing feed. Then fetchFeedRemote's blockingGet must throw.